The logged-in user accessor on the application object is called `getUser_2()`. The name is unclear and hides what it returns. Callers across the activities and fragments, starting with the feedback screen, should use a clearly named user-model accessor so the code reads plainly and is easier to maintain.

In FeedbackActivity, the suggestion list request in `initData` and the submit-suggestion path both read the current user's id through `baseApp.getUser_2().getId()`. The same accessor appears in many other screens. It supplies ids for the paged list requests and for `getUserInfo` in BaseActivity's `updateUser`. It supplies score checks in the integral and exchange screens, and the head image and name in the participation record screen. The `_2` suffix says nothing about what the object is. It may also be confused with the nearby `setUser`, whose return type still needs a look. I am renaming the accessor to `getUserModel()` and updating every call site together, rather than adding an alias and keeping both, so no ambiguous name is left.

Behaviour should not change. The id, score, name and image values must come from the same object as before, and the page number and size arguments stay as they are. The application class has to rename the method itself, and I need to search the files not yet covered for any remaining `getUser_2` references. The real test is that the project compiles. Beyond that, feedback list loading and submission should still send the logged-in user's id.